The image-selection block no longer compiles against the current project APIs. The shared lifecycle listener that the host builder exposes is notified through its result callback. The block still calls an older change callback. The cached image URLs are also no longer typed so that they can be passed directly into the placeholder-stripping helper. The block should build again and keep telling its host every time the photo list changes, both on setup and after additions or removals, so hosts can recount or enable sending.

SelectImageBlock loads cached photo paths for a key built from the user id and the activity's class name. It strips the camera placeholder through withoutPlaceholder and then appends CAMERA_PLACEHOLDER when the count is below the builder's getMaxCount(). In three places it notifies the builder's lifecycle listener: during setup, after the list is rebuilt, and inside the inner callback that re-adds the placeholder. Each call uses onBlockChanged, and that name probably no longer exists on the listener, which now delivers updates through onResult. The cache call ContentCache.getInstance().getImageUrls(cacheKey) probably returns something broader than List<String>, so it no longer matches what withoutPlaceholder accepts.

The smallest fix that fits the surrounding renames is to switch all three notifications to onResult. The argument stays the block itself, so in the inner class that is SelectImageBlock.this. For the cache result I add an explicit (List<String>) cast before it goes into withoutPlaceholder. The existing cast of the result back to ArrayList<String> stays. Another option would be to change what getImageUrls or withoutPlaceholder declare, but those belong to other code and may have other callers, so a local cast keeps the change contained. It still needs a check that the cache really stores string lists, because the unchecked cast will not check the element types, and a later use of an element as a String will fail at runtime. The ArrayList cast also relies on withoutPlaceholder returning an ArrayList, which is worth confirming.

I keep the null check on getLifecycleListener() at every call site. Hosts that implemented onBlockChanged need to move to onResult, and that is done elsewhere. A test should check two things. First, a cache holding fewer than maxCount paths produces those paths plus one placeholder, and a cache holding maxCount paths produces none. Second, onResult fires once on setup and once after each list change.